Leaving the main screen or the plan screen leaves their AppLovin native and banner ad views alive. Ads still loading can fill after the screen is gone, which wastes memory and requests. Ad views should be destroyed together with the screen that holds them.

Today MainActivity only unregisters its network listener in onStop and has no onDestroy. So the MaxAdView instances that NativeAdManager places in nativeAds1.frame and nativeAds2.frame, and the one in the banner container, keep living and can still report a filled mrec or banner after the activity is gone. I'm adding an onDestroy that goes through nativeAdManager for both native frames, since its destroy method checks whether the frame's first child really is a MaxAdView. I also destroy the banner's MaxAdView directly. PlanActivity needs the same handling for its single native frame. NativeAdManager should destroy the old view before creating a new one in a frame, and InterstitialAdManager should destroy the previous interstitial before replacing it.

When the start view switches to llQuestion, I also call setNewQuestion, so the question layout is filled before PlanActivity opens. A test should create and then immediately destroy MainActivity, let things idle, and assert that no "filled mrec" or "filled banner" logs appear.